On the Wi-Fi zone map, shared networks are shown as ordinary map markers. They are not part of the screen's view hierarchy, so a screen reader cannot find them or read out a network's name. Once a pin's popup is open, tapping empty map does not close it. An open network's "개방형" label lives in a marker snippet and not in the popup the user actually reads. Pins should be tappable, labelled with their network name, and carry the open or locked icon. Tapping a pin should open the popup with the right message, and tapping the map should close it again.

Today the fragment puts each shared network on the GoogleMap as a Marker. The title is the SSID, the icon is either wifi_map_pin_open or wifi_map_pin_psk, and for open networks the snippet contains "개방형". The tests reach these through map.getMarkers() and map.tapMarker(), and read the icon's resource id and the snippet. Tapping a marker opens the popup with txt_wifi_name and txt_wifi_message. For a locked network the message reads "연결해야함". Nothing covers closing the popup, and as far as I can tell nothing closes it on a map tap.

The trouble is that a Marker is drawn by the map, not laid out as a view. It has no content description that accessibility can reach, and the map view has no child to click. The "개방형" text sits in a snippet that is not what the user sees in our popup. I want each pin to be a real View that I add as a child of the map fragment's view. Its content description is the SSID, and it is an ImageView whose drawable is the open or psk pin resource. A click on the pin opens the popup. A click on the map container, the pin's parent, dismisses it. The open/locked message then belongs in the popup's txt_wifi_message, so open networks show "개방형" there.

I could keep the Markers and only add a map-click listener to close the popup. That would not give screen readers anything to announce, and the tests could still only reach pins through the map object and not the way a user does. Doing it with views also lets the tests find pins by their content description in the map fragment's view and click them directly. The test helper no longer needs the GoogleMap, so openAndLockedPins can drop its local variable.

There are edge cases to handle. A click on a pin must not also count as a click on the container, or the popup would open and close at once. When the camera moves and the backend returns a new set, views for networks that dropped out have to be removed, not only hidden. Otherwise the check that HarborNet disappears after panning to 33.0, 126.0 would keep finding a stale child. The existing skip of the camera move that follows a tap must still hold. Each pin view also has to be positioned from its LatLng through the map's projection and moved again when the camera moves. How that projection behaves under the test setup still needs a look. Repeated calls to showWifiMarkers should replace the pins, not pile them up.

Beyond the test, the fragment's marker code changes to add pin views to the map view and wire their clicks. A click listener goes on the map container to close the popup, and the popup takes over the open/locked message that the snippet used to carry. The popup() lookup must return null once the popup is closed. The pin drawables stay as they are. I should check whether anything else reads Marker titles or snippets.

The tests should pin down the camera centring on the device, a HarborNet pin found by its description with the psk icon, and a click that fills the popup with the name and "연결해야함". A click on the parent should leave popup() null, and the pin should vanish after panning far away. For the direct showWifiMarkers case, "N" gets the open icon and "Nlocked99" the psk one. Clicking "N" shows "개방형" as the popup message, and clicking the map closes it again.